Two test classes each carry their own reflective teardown that resets Parse's static set-up after every test. The copies have already drifted apart. Parse state should be cleared reliably for every test without each test class having to remember this boilerplate.

Right now SettingsFeedbackTest and MainActivityTest both declare an @After method, forgetParse. It looks up com.parse.ParsePlugins by name, makes its private static reset method accessible, and invokes it. The comment explains why: Parse keeps its set-up in statics that outlive the test's application. The two copies are nearly identical, though the local variable is called destroy in one and reset in the other. That drift shows the duplication is already being hand-maintained. Any new Robolectric test that touches Parse would need a third copy.

I plan to drop these per-class teardowns and their now-unused org.junit.After imports, and rely on a single shared reset. Both classes already run under TudloTestRunner, so that is probably where the reset belongs. I still need to confirm that the runner, or whatever shared hook I choose, really calls ParsePlugins.reset after each test. I also need to check that no other test class keeps its own copy. A useful check is to run both classes together in one JVM, in either order, and confirm that Parse initialisation in the second class does not fail because of leftover state.